When a watched family member has blood pressure readings, their page in the family-care list does not show the latest systolic and diastolic values properly. Ann should see Bob's most recent reading, such as 121 systolic, alongside his weight and heart rate.

In the activity's view setup, the latest-pressure date, systolic and diastolic text views are looked up by id. The two empty-state icons for the pressure card, `pressureEmptyIconLeft` and `pressureEmptyIconRight`, are never bound, so they stay null. The code that fills the pressure card probably hides or shows those icons depending on whether data exists. With a real reading that call probably fails on a null reference, so the values never appear. The fix is to bind both icons with `findViewById`, next to the other pressure views, using the layout ids `monitor_pressure_empty_icon_left` and `monitor_pressure_empty_icon_right`. Adding null checks at the points of use would only hide the problem and leave the empty state broken.

Existing tests did not catch this because the test user only uploads scale data. In the family-care test, Bob should also upload a watch pressure reading (121 over 79). The test should then assert that `pressureSystolic` reads "121", alongside the weight and heart-rate checks that are already there.